The game plugin's update result handler and the crash plugin's update result handler each fill in the update result the same way: elapsed time, tenant key, base version code, plugin path or patch info, and the patch-update code remapping. Keeping two copies in step is error-prone. The two handlers should share one implementation so both plugins always report results identically.

Right now `UpdateResultHandler.onUpdateResult` computes `updateTime` from `startTime`, sets `tenantKey` and `baseVersionCode` from `gamePlugin.config.baseVerCode`, and branches on the update type. For `WLPluginUpdate` it records the plugin path. For `WLPatchPluginUpdate` it attaches the patch info and remaps 210 to 260 and 220 to 270. Then it posts an `UpdateResultRunnable` to the main thread. `CrashUpdateResultHandler` repeats all of that except the final post, taking its base version from `plugin.pluginConfig.baseVerCode`. Its own comment says the remap is "as for the game plugin", so the duplication is deliberate but fragile.

I'll pull the filling step into a package-level static helper on `UpdateResultHandler`. It takes the result, start time, update base, base version code and patch info, so the one difference, where the base version comes from, is passed in. A shared base class would be heavier than two callers need. Main-thread delivery stays in each handler, because the crash handler posts its own runnable. The ordering matters: the result must be complete before it is posted. The crash handler drops its now-unused entity imports. Tests should cover both handler paths, checking the path-versus-patch-info split and the 210/220 remap, and check that other codes pass through unchanged.